The reward enum for treasure chests has two public fields with cryptic names, `rc` for the reward tier and `per` for the permission node. They are read and written all over the chest opening code, the reward picker and the tests, and lines like `g.rc != RewardChest.Normal` or `pl.hasPermission(g.per)` are hard to follow without looking up the enum. I'd like them renamed so the code says what they are, the tier and the permission. Behaviour must not change at all, and the code comments and the existing tests should use the new names.

GadgetsType is an enum whose constants each carry four public, mutable fields: mat, name, rc and per. The constructor takes them in that order. The class comment already has to explain that per is the permission node that giveprize grants and that the menus check. rc is only documented indirectly, as the tier in which ChestRewards draws the reward. Readers of TreasureChest meet conditions such as `g.rc == RewardChest.Rare` and have to work out what rc means. The names don't describe the data, and that's the whole problem. Nothing is functionally wrong.

I'll rename rc to tier and per to permission, and rename the constructor parameters to match. I considered keeping the fields and adding descriptive getters, or making the fields private. But the code writes these fields in several places. ChestRewards.RandomGadgets sets Coins' tier on the shared constant before returning it. The duplicate-reroll in TreasureChest copies mat, tier, name and permission from the rerolled gadget onto g. The "already owned" branch sets permission to "non" when it turns a reward into coins. Wrapping all of that in setters, or making the fields final, would change how the code works, and this is meant to be a pure rename. A plain field rename keeps every read and write exactly where it is.

Every use has to follow the rename. In TreasureChest that covers the reroll copy, the tier and permission check that converts non-Normal rewards into coins unless the player is op, the Rare and Legendary sounds, the four tier effect calls, and the RandomNumber and color calls in the delayed hologram task. In ChestRewards it covers each `g.rc = RewardChest.X` on Coins, including the fallbacks and the final branch for an unmatched tier. Comments that mention the old names also need updating: the reroll comment, the RandomGadgets javadoc, the "does not set rc" notes, and the enum's class doc. Other classes probably read per too, since the class comment says the menus check it. I still need to look at those, because a missed reference won't compile.

There are no new edge cases, because the values, types and order of assignment all stay the same. The odd part is that the fields live on shared enum constants, so a write such as Coins' tier is visible to every later reader. The rename leaves that exactly as it is, and I just need to be sure I don't reorder any of the assignments while editing.

The test class has to move to the new names as well. keepRewards saves mat, name, tier and permission for every constant before each test, and the matching restore writes them back. The helper that overwrites every constant assigns tier and permission. The assertions read tier and permission where they used to read rc and per.

The existing tests still need to pin down the behaviour after the rename. RandomGadgets must return a gadget whose tier equals the requested tier across many draws. giveprize must grant each gadget's permission when that permission isn't "non". A coin reward must show the colour for its tier in the hologram, and the amount must fall inside that tier's coin range. The opening test must find the expected item on the bat. If all of these pass unchanged apart from the field names, the rename hasn't changed behaviour.